Logging and localization are reached through several different classes across the UI code. Log2 is imported from kit.core, platform.core, lib.core and others. Translation goes through Localizer, Localization and Translator. PressureArrow and its peers should use one logging entry point and one locale entry point, so the codebase stays consistent and easier to maintain.

PressureArrow imports Log2 from kit.core. It gets its "Pressure" label by calling Localizer.translate. Neighbouring classes do the same work through other routes. PressureItem uses Localization.get, ActionModeController uses Translator.translate and translateFormat, and WeatherLayer and TimeLayer read Localizer.rtl. The Log2 import likewise varies between kit.core, platform.core, platform.android, lib.core and lib.android. I am consolidating on engine.core.Log2 and rs.lib.mp.locale.LocaleManager.

In this file the work is only two import swaps plus one call-site rename. The Log2 usages keep their signature. LocaleManager.translate has to behave exactly like Localizer.translate so the label text does not change. I still need to confirm that LocaleManager exposes translate, get, translateFormat and rtl with the same semantics before touching every caller. Any file that still imports an old class has to move too, or the old classes can't be retired. A test should check that "Pressure" resolves to the same string as before, and that the build compiles with no leftover references.